Several methods in DocumentActionHandler use local variable names that say nothing about what they hold. The intent in openPdfOrLink2 is called intent2 even though it is the only intent there. The height calculation for the options panel uses a bare i for the gap between the options and header heights. The loop that carries saved option visibility onto new documents uses i2 and i3 as indices. These names make the code harder to read and review. I want clear, conventional names in these spots, and I want the behaviour to stay exactly the same.

In openPdfOrLink2 a single Intent local called intent2 is set up. For a document that cannot be downloaded and whose URL contains ".pdf", it points at PdfViewActivity with the "key_url" and "name" extras. In every other case it is a plain "android.intent.action.VIEW" intent on the URL. It is then started. Nothing in the method needs a second intent, so the suffix is just noise and "intent" says what it is. In the panel-height code, i holds the options' measured height minus the header's measured height. dpToPx is 44dp minus that value, and endHeight is the options height plus dpToPx. The comment above it already has to say "substituting i" to explain the algebra. Naming the value heightDifference makes both the comment and the arithmetic readable. I will update the comment to use the new name so the example still matches.

The nested loop over list and documentStates uses i2 and i3, which looks as if other counters exist. Using i for the outer index over list and j for the inner index over documentStates is the usual pattern. It also keeps the two lists easy to tell apart inside the Objects.equals comparison and the setOptionsVisible call. I am only renaming here and not reworking the loop, for example into a map keyed by id. A map would change which match wins when ids repeat, because right now the last matching saved document decides the flag. It would also change how null ids are handled, since Objects.equals treats two nulls as equal. The comment describes both behaviours, and a pure rename leaves them untouched.

Each rename stays inside one method and touches only local variables, so no callers or other files are affected. I need to make sure the new names do not shadow fields or other locals in those methods. I also need to rename every use: both putExtra calls and startActivity, the dpToPx expression, and all four index uses in the loop body. Any use I miss would fail to compile.

No new test is strictly needed, since the logic does not change. Existing coverage, if there is any, should still pin down three things. openPdfOrLink2 should pick PdfViewActivity for a non-downloadable ".pdf" and ACTION_VIEW otherwise. The end height should come out as header height plus 44dp. Restoring visibility should copy the flag by id, with the last match winning.